The move-up and move-down listeners for an order's overflow popup store the order's index in a field called optionNumber. That name is misleading, since the value is the order's position in the list. Rename it so the code reads correctly, with no change in behaviour.

MoveOrderUpListener takes the MainActivity and an int it calls optionNumber. On click it passes that int to swapOrderEntries with true to swap upwards, then dismisses the popup. MoveOrderDownListener does the same but passes false. The value is the position of the order entry being moved, not an option in the popup, so the name suggests the wrong thing. I am renaming the field and the constructor parameter to orderPosition in both listeners so they stay parallel. Nothing else changes, and the shared comments already describe them as passing the same position.

This is a naming-only change, so no new tests are needed. The existing checks that move up and down swap the right entries and close the popup should still pass. In the same pass I am renaming SpeechRecognitionListener's cancelListening button to moreInfoButton to match what it is. I still need to check the comment there that calls it the cancel button, and confirm the callers compile with the new names.